When a watermark template that already has a logo is edited, for example by renaming it and publishing, the saved template loses its logo. The edit screen does display the existing logo, but the field that carries the logo URL into the save request is only filled after a fresh upload. Unless the user uploads the logo again, it is dropped. Editing any other field should leave the logo untouched. A test should make sure this stays fixed, because the problem is invisible on the edit screen and only shows up after saving.

In edit mode, WaterModeAddActivity loads a WaterTemplateDetail. When the detail has an icon URL, the activity hands that URL to GlideUtils.GlideImg to show it in ivLogo, then fills etTemplateName with the title. The field that holds the logo URL for saving is picUrl, and it is only set when an upload succeeds. Its own doc comment says that in edit mode it is "never set from the loaded icon". So a publish without a new upload probably sends no logo, and the server clears the template's iconUrl.

The smallest fix is to assign picUrl from detail.getIcon_url() inside the same non-empty check that loads the image. The doc comment then changes to say that the loaded icon sets it in edit mode. Reading the URL back from the ImageView, or special-casing null at save time, would be more fragile. Keeping the field the single source of truth means a later upload still overwrites it, which is what we want. When the detail has no icon, picUrl stays null as it does today. I still need to check how the save path treats a null picUrl, whether it omits the field or clears it; this fix does not touch that.

For the test in RecordTest, placeLimitHidesTheTemplateAwayFromThePlace already builds a 二号楼基础 template in server.store and opens the manager on its row. A new edit test needs the same setup, so I'll pull those steps into two shared helpers. One creates the template in the store. The other opens the manager, waits for the row, taps a given button on it, and returns the manager. The existing test keeps its behaviour by tapping R.id.tvWhere through that helper.

The new test gives the template an iconUrl under server.baseUrl(), a project from projectInStore, and construction and implementation units. It then taps R.id.tvEditTemplate and waits until etTemplateName shows the loaded title, so the detail has actually been applied. It renames the template to 二号楼主体, taps linearPublish, and waits for the activity to finish. Under the store lock it asserts that the title changed and that iconUrl still equals the original logo. That checks both that the save went through and that the logo survived it.